The scroll-callback implementers disagree on method names. The weather page calls its "scrolling stopped" handler onScrollStopped, while other listeners use onScrollStart, onScrollSettled, onPageSelected or onScrollMoved. Because of this they cannot all sit behind one callback that the main scroll view notifies. The weather page should use the same idle and scroll-position method names as every other listener, so its snap-to-header behaviour keeps working when scrolling comes to rest.

WeatherPageView implements ScrollCallback and registers itself through mainScrollView.setScrollCallback(this). When it is told that scrolling has stopped, it snaps to headerHeight, but only once rebuildContent has built daysView. The shared callback that MainScrollView drives has exactly two methods: onScrollIdle and onScrollChanged(int scrollY). The scroll view calls onScrollIdle from a delayed check. That check fires only when scrollY has stayed the same between 50 ms polls and no touch is in progress, so a fling is covered too. WeatherPageView's onScrollStopped matches no method in that contract, so the snap would never run. I am renaming the method instead of adding an adapter or a second interface method. The other implementers (the HuangLi day view, the scroll sync listener, the date fade listener) are all moving to the same two names, and one contract is simpler than translating between several.

The body stays as it is. I also need to update the comments that mention the old name: the headerHeight javadoc, the comment next to setScrollCallback, and the note in the case 200 branch that sets daysView. Any remaining callers or overrides of onScrollStopped elsewhere still need a search. A test should check two cases: coming to rest near the header after a fling or a release snaps to headerHeight when daysView exists, and does nothing when daysView is null.